The result-dialog tests in MainActivityTest read a label's text color by writing out the full cast-and-lookup, `((TextView) dialog.findViewById(id)).getCurrentTextColor()`, every time. This happens in the healthy-result check, in each case of the BMI category table, and in the NaN case. The neighbouring checks for text, background and picture each go through a short helper. The color checks should read the same way, so the assertions stay short and a reader can take in the intent quickly. Test behaviour should not change.

The test class already has small helpers for reading a dialog view: `text` returns a TextView's string, `background` returns the ColorDrawable color, and `picture` returns the image resource. Reading the current text color is the odd one out. The same cast and lookup is written inline in three places: the loop over result_title, result_height and result_weight in the healthy case, the per-case assertion on result_title inside the category table, and the zero-color check on the NaN dialog. That inline form makes those assertions much longer than the ones around them. It also means any later change to how a color is read would have to be made in several places.

I'll add a private `textColor(Dialog, int)` helper next to `text`, following the same pattern, and swap it in at all three sites. Expected values stay exactly as they are: `healthy`, `color(c[3])`, and `0` for the NaN title. The `where` message on the table assertion also stays, so nothing the tests verify changes. I'm choosing a helper that returns an int, not one that wraps the assertion, because the table case needs its own message string and the other helpers all return values too. In a separate screenshot test, `new android.graphics.Canvas` is being replaced by an imported `Canvas` as the same kind of cleanup. The check afterwards is simply that the suite passes exactly as before.